The accessors on the business-hour model don't match the data they return. `isClosed()` actually returns the "is_open_now" flag, `isEnabled()` returns "has_2nd_shift", `getDescription()` returns "has_shift", and `isAllDay()` returns "is_today". Code that reads these names, like the row highlighting and the current-shift-end lookup, looks inverted or meaningless, and the comments describe "closed" days when they mean the day that is open now. I want the accessor names to say what each value is. The JSON format, serialization and runtime behaviour must stay exactly the same.

The model's backing fields are already named after the server keys: `isOpenNow`, `has2ndShift`, `hasShift` and `isToday`. The public abstract accessors on `BusinessHour` are not. `isClosed()` returns `isOpenNow`, `isEnabled()` returns `has2ndShift`, `getDescription()` returns `hasShift`, and `isAllDay()` returns `isToday`. The Gson type adapter in `$AutoValue_BusinessHour` adds its own layer of wrong names. Its constructor parameters, adapter fields and read-loop locals are all called `isClosed`, `isEnabled`, `description` and `isAllDay`, yet they are wired to the keys "is_open_now", "has_2nd_shift", "has_shift" and "is_today". Nothing is functionally broken. The mapping from key to field to accessor is consistent. The problem is that every caller reads a name that misstates the value. `BusinessHourViewHolder.bindHour` tints the row when `isClosed()` is true, which really means the day is open now. `StorePresenter` checks `businessHour.isClosed == true` before looking for an open shift.

The fix is a straight rename of the accessors to match the fields and keys. The four become `isOpenNow()`, `has2ndShift()`, `getHasShift()` and `isToday()`. I'm renaming rather than flipping semantics. Making `isClosed()` return the negation would change behaviour in every caller and in the null handling. Today a null `isOpenNow` is written only when non-null and treated as "not open now" by the `!= null &&` guards, so a negated accessor would have no clean answer for null. Renaming keeps every boolean path identical and only makes the names honest.

In the adapter class I'll rename the constructor parameters, the four `TypeAdapter` fields, their initialisation, the write calls and the read locals so they line up with the new accessors. The JSON key strings must not change. That includes the conditional write of "is_open_now" that only happens when the value is non-null; the other three are still written unconditionally. The order of arguments passed to `super(...)` and to `new AutoValue_BusinessHour(...)` must stay the same, so I'll keep the positions identical and change only the identifiers. `getHasShift()` returning a `String` for what sounds like a flag is odd. Changing its type would alter parsing, though, so I'm leaving it a `String`.

Other code has to move in step. The value class's overriding accessors and its `equals` comparisons need the new names. `BusinessHour` needs new abstract declarations, and its `getCurrentShiftEnd` Javadoc and inline comment currently talk about a "closed day containing a closed shift". They should say the early empty-string return fires when both the day and a shift are open now. `BusinessHourViewHolder` needs `isOpenNow()` and `has2ndShift()` plus corrected comments. The Kotlin `StorePresenter` property access `isClosed` becomes `isOpenNow`. Other callers of these accessors probably exist across the project, so I still need to search for any remaining `isClosed`, `isEnabled`, `getDescription` or `isAllDay` uses on this type.

On edge cases, `bindHour` unboxes `isOpenNow()` and `has2ndShift()` directly. A null would throw there just as it does today, and the rename doesn't change that. Parcelable handling, if it goes through these accessors, also needs checking so it keeps compiling and keeps the same field order.

A test should deserialize a JSON sample with all keys and assert each renamed accessor returns the matching value. It should serialize back and confirm the same key names come out, with "is_open_now" omitted when null. It should also check that two instances built from identical JSON are equal. A small check on `getCurrentShiftEnd` should pin that a day with `isOpenNow` true and an open shift still yields an empty string.